Several Robolectric test classes carry their own identical copy of a helper that idles the main looper until a condition holds or a 10-second limit runs out. One class has a slightly different variant. I want a single shared wait used by every test, so that the timing behaviour is consistent and lives in one place.

FundBillTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out" once 10000 ms have gone by. Between passes it sleeps 20 ms. The same body appears in BindingTest, SocialSecurityTest and OrderTest. StartTest has a different version: it makes at most 100 passes with a 50 ms sleep and ends with an assertTrue. AccountStoreTest polls through its own awaitCount. Server replies arrive on background threads, so every one of these tests needs this polling.

I'll move the FundBillTest body unchanged into one public static helper in the test sources and statically import it. I'm taking that body, not StartTest's, because it is the one most classes already use. In FundBillTest I delete the private method and the BooleanSupplier import. I keep the fail import, since other code in that class probably still uses it. Call sites keep the same name and signature, so they don't change. Callers that switched from StartTest's version now get a time-based limit and a "timed out" failure instead of the assertTrue, which tests should still be checked against.